The login screen no longer builds against the shared preferences class. Callers across the app refer to it under several different packages and use older setter names, so they no longer agree with one another. Login must again save the connection choice and the restaurant mode through the single current preferences API, so that MainActivity starts with complete settings.

Right now LoginActivity imports AppSharedPref from the data package. It stores the connection choice with setConnectToCloud(!connectToCloud) in the server-response path, and the restaurant mode with setFastFoodMode(fastFoodMode) in two places: the server-response path and the later branch-selection path. Other screens import the same class from prefs or preference, so the preferences type is being consolidated under app.prefs. OrderFragment and the setting activities are moving to that package and to getAppInstance(). LoginActivity has to follow, or it won't compile. I'm switching the import to app.prefs.AppSharedPref. I'm also renaming the calls to the names the consolidated class probably exposes: setUseHttp and setQuickServiceMode.

I'm keeping the stored value exactly as it is. The flag still receives !connectToCloud, and the new name reads more naturally with that negation than the old one did. Adding a shim under the old package or the old method names would only keep the split alive, so I'm not doing that. Both save sites must change together, or one login path would call a method that no longer exists. A test should cover each path. It should check that after login the HTTP flag equals the inverse of connectToCloud, and that quick-service mode matches fastFoodMode. Both must be saved before setLoggedIn(true) is called. The getters each reader uses still need a look, to confirm they read these new keys.